Taking items out of this slot does not report to the rest of the game correctly. The milestone stats (fifth and tenth node) should count up each time, and the item's on-taken hook should receive the container's world, not its count.

Right now, when an item is taken, the slot calls itemstackstate.updateFor and passes container.count as the first argument, along with the container and the accumulated storedAmount. The hook probably needs the world to do its work, so getting a count there is wrong. I'll call setNode with container.world instead. The storedAmount handling stays the same: it is passed once and then cleared when flag is false. For the two milestone branches, the slot calls container.setNodeState(NodeGraph.fifthNode, 1) and the same for tenthNode. Judging by the name, that probably assigns a state rather than adding to a stat, so repeated takes never add up.

I'll switch both calls to container.addStat with an amount of 1. The early returns around them, including the ones taken when flag is set, stay where they are. I still need to check that addStat on the container and setNode on itemstackstate exist with these signatures in the other files, and whether other callers of updateFor or setNodeState need the same fix. A test should check that each take raises the fifth and tenth node stats by exactly one, and that the hook receives the world and the stored amount only once.